UIPoly's offset constructor and setCoords write the centerpoint shift back into the caller's vertex array. Callers therefore have to clone before every call, or a reused array ends up shifted more than once. UIPoly should leave the passed array untouched so callers can simply reuse it.

Right now setCoords sets vertices to the very array it receives and then replaces each entry with entry.add(centerpoint). The caller's array ends up holding absolute positions. The constructor's comment says its array is shifted in place, so it probably goes through setCoords too. MenuIngame works around this by passing healthBounds.clone() to both UIPoly constructors and to healthBar.setCoords on every health update. Without those clones, the health bar's offsets would build up across calls. I will have setCoords keep its own verts.clone() and shift that copy. A shallow clone is enough because the loop replaces entries instead of changing them. That still assumes Coordinate.add returns a new object and does not change the receiver, which I need to check. With the copy inside UIPoly, the clones in MenuIngame go away and both polys can share healthBounds.

Both Javadoc comments need to say the array is left as it is. A test should pass an array into the constructor and into setCoords and check that the entries are unchanged afterwards. It should also call setCoords twice with the same array and check that the vertices are offset only once.